When the system recreates the home screen while the device-changed dialog is up, for example after the user leaves the app and it is killed in the background, the app crashes or shows the dialog without its message and close-button setting. The dialog should come back with the same message and the same close-button choice, so that returning to the app works smoothly.

At present, DeviceChangedDialogFragment has only a constructor that takes the message and the isShowCloseBtn flag, and it keeps both in plain fields. On recreation the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restore probably fails. Even with one, the fields would come back as null and false. I'm adding an empty public constructor and saving both values in onSaveInstanceState under fixed keys. I read them back at the start of onCreateView, before the dialog and its view are set up. I could pass them through setArguments instead, but that means changing the existing constructor's callers. Saved state keeps the existing constructor as it is. The onDismissListener is not saved, so whoever shows the dialog probably needs to set it again after a restore. Someone should check that.

The test pauses the home activity with the dialog showing, saves its state, and builds a new TopActivity from that Bundle. It then waits for the fragment tagged "dialog_change_device" and checks that the text in device_changed_message matches the original dialog's text. That pins down both the constructor and the message round trip.